The PIN entry presenter exposes its `contentType` property publicly, so any code can read or overwrite it outside the module. Its comment for the kids-mode turn-off case also misdescribes what happens on success. Please tighten the visibility and make the comment match the real behaviour.

`PinEntryPresenterImpl` keeps `contentType` as a public `lateinit var`. `setContentType` sets it, and submitting or tapping forgot before that throws `UninitializedPropertyAccessException`. Being public, it invites callers to assign it directly and skip `setContentType`. That is risky while the listener and view interfaces across the screens are being reshaped. I make it `internal` rather than `private` because tests and collaborators in the same module probably still read or set it. Before settling on that, I need to check whether anything outside the module touches it.

The comment in the `TYPE_TURN_OFF_KIDS_MODE` branch says success "starts the view". What success does is clear the error and report `contentType` together with the PIN. Null callbacks still select the defaults, and failure still shows the generic invalid-PIN message. I am only changing the comment, not the branch's behaviour. A test should check that a successful kids-mode validation clears the error and passes through the set `contentType` and the PIN. It should also check that submitting before `setContentType` still throws.